In the lock-pattern view, the arrow or line drawn between two points points the wrong way whenever the points are diagonal to each other. Straight horizontal and vertical moves look right, but diagonal links come out at a visibly wrong rotation. The drawn direction should match the true angle between the two points so the pattern reads correctly.

When the target is diagonal to the current point, the code sets `dstAngle` from a quadrant base (0, 360, 90 or 270 degrees). It then adds or subtracts `distance(...)` of the absolute x and y deltas. `distance` probably returns a length, not an angle in degrees, so the offset is meaningless. That is why diagonal segments rotate wrongly.

The fix is to compute the offset with `Math.atan2` on the same absolute deltas and convert the result with `Math.toDegrees`. I cast to float, since `dstAngle` is float. I keep the same argument order as the current calls: dy over dx in the right-hand quadrants, and dx over dy in the left-hand ones. With that order, 0+θ, 360−θ, 90+θ and 270−θ land in the correct quadrants. Using absolute values keeps each atan2 result between 0 and 90, so the quadrant logic still holds. The earlier branches for equal X or equal Y are untouched. A test should check a 45° diagonal in each quadrant, giving 45, 315, 135 and 225, and a non-square offset such as (2,1).